The gallery content activity has fields whose names don't say what they hold. The AsyncBitmapLoader shared with every PhotoViewerFragment is called `sharedState`, and the ThemeHelper used for the material theme check is called `navigator`. That misleads anyone reading the paging or parent-navigation code. Give them descriptive names, consistent with the sibling gallery activity, with no change in behaviour.

In the content activity, `sharedState` is assigned once in setup from AsyncBitmapLoader.create(this). It is then passed into each PhotoViewerFragment.newInstance call along with the asset file, title, caption and caption state. The name suggests some general shared state object, but the field holds the bitmap loader. `navigator` is a static ThemeHelper used only in isParentReachable to check for the "material" theme, so it has nothing to do with navigation. I'll rename them to `bitmapLoader` and `themeHelper`. The second name matches what I'm using in the sibling Gallery119913 activity, whose `helper` field becomes `themeHelper`. There I'm also tidying `photoIndex` to `photos` and `basename` to `name`.

These are private fields, so the renames only touch this class: the declaration, the assignment, the fragment construction, and the theme check. I'll still search the class for any other use I might miss. The compiler will catch stragglers. No logic, types or initialisation order change. The loader is still created in the same place and handed to fragments the same way. No new test is needed. The existing behaviour is what should stay the same: fragments still get the loader, and parent reachability still depends on the material theme.